When a user leaves the result screen while the rate-prompt stars are animating, the star animation goes on after the activity is paused, stopped and destroyed. Once the stars fade out, a new round of the animation starts again instead of the animation ending. This wastes frames and works on views that belong to a dead screen. The wanted behaviour is that leaving the screen during that animation ends it: once faded, the stars stay hidden and no further round begins.

The test helper that opens ResultActivity currently builds it with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no way to drive the lifecycle afterwards. To check what happens on leaving, I keep the ActivityController in a field and return controller.get() from the helper. A test can then call pause().stop().destroy() in the middle of the animation. On the production side the star animation probably reschedules itself at the end of each round. It needs to look at the lifecycle, or be cancelled in onDestroy or onStop, so that no new round starts. I still need to check in ResultActivity where that loop is scheduled and what it holds onto.

The test opens the activity with a rating, taps btn_not_now in result_container, and runs 2000 ms so the stars are in their animation. It then takes img_star2 from result_card1 and destroys the activity. I let a 500 ms grace period pass so a fade that is already under way can finish. I do not require an instant cut: the behaviour I care about is that no new round starts. Then, over 25 steps of 100 ms, I assert that the alpha stays at exactly 0. If a new round started, the alpha would rise again within that window. Driving the clock in steps through run() matters, because each step lets the Choreographer frames due by then run.